After picking a country such as Japan, the flag view should show a visible placeholder, a solid opaque colour, instead of just some drawable whose appearance is undefined. Users need a visible flag slot even when no real flag image exists. The test should check visibility, not only presence.

Today the country test picks "JP", confirms the picker dialog has closed, and then only asserts that the flag ImageView's drawable is not null. That passes for any drawable, including a fully transparent one, so it says nothing about whether the user actually sees a placeholder. Since the flag is meant to be a placeholder colour when no real flag art is available, I want the assertion to pin down that it is visible.

I'll assert that the drawable's getAlpha() equals 255, with a short comment saying the placeholder is an opaque colour. A null drawable would still fail, now with a NullPointerException rather than an assertion message, so the assertNotNull import can go. The code that sets the flag probably needs to supply an opaque colour drawable, and whether that drawable reports the alpha it is drawn with still needs a look. The dialog-dismissal check and assertDetails stay as they are.